MeFragmentInjector and the other fragment entry points carry annotations whose names are unclear single letters, such as com.valsafen.android.internal.bp0.e. Hilt probably doesn't treat them as generated entry points installed in FragmentComponent. They should use Hilt's real annotations so MeFragment gets its members injected.

Right now MeFragmentInjector is annotated with com.valsafen.android.internal.bp0.e (imported as plain e), com.valsafen.android.internal.jo0.e taking lo0.c.class, and zo0.a with topLevelClass = MeFragment.class. The names don't say what they mean. From their shape they probably correspond to GeneratedEntryPoint, InstallIn(FragmentComponent) and OriginatingElement. Hilt's processor only acts on its own annotation types, though, so it probably never merges this interface into the fragment component. That leaves injectFragment without a real binding. I'm switching to dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent.class, and dagger.hilt.codegen.OriginatingElement. I'm keeping MeFragment as the topLevelClass. I'm not adding aliases for the internal types, because Hilt wouldn't recognise those either.

The sibling injectors need the same treatment: SortTypeFragment, ProgramListFragment, DirectionsPickerFragment, the chat channel and connections fragments, and the oddly named interfaces c and b0. ProgramFragmentInjector already used differently named internal packages and moves over too. Annotation order doesn't matter. A test should build the component and check that MeFragment's fields are populated.